The search screens, including the forward-to-new-chat adapter, use numbered or throwaway local names such as context1, view1, s1, list2 and iterator1. These names hide what each value holds and make the search and selection code harder to read and review. They should describe their contents, with no change in behavior.

In ForwardCreateChatAdapter, the search field's text watcher shows clearButton only for non-blank content. It then fetches the host context into context1. If that context is a ForwardCreateChatActivity, it calls presenter.searchContacts. The clear button's lambda takes a parameter called view1. Neither name says anything about the value. I rename context1 to hostContext because it holds the result of getHostContext. For the click lambda, v is the usual short form and I use it in place of view1. The instanceof check stays as it is, and so does the cast through getHostActivityContext. Any host other than that activity still only toggles the clear button.

The same cleanup goes into the other search screens. In SearchFriendActivity, p1 and m1 become p and m. In CollectionSearchPresenter, list2 becomes contentMatches. In SearchSavedGroupChatActivity, s1 becomes query. In SearchGroupActivity, contacts1 becomes matches. In SearchGroupChatActivity, title1 and title2 become cancelText and okText. In ArchivedListSearchActivity, iterator1 becomes iterator. Every rename is local, so there is nothing new to test. The existing search and selection behavior should stay the same, and a compile plus a quick run of each screen should confirm it.